The bridge APIs don't agree on what they receive as their host. XYCustomApi takes a JsContext, other APIs take EjsContext or EjsPageHost, and XYCustomApi posts its location events through an unclear zo3 helper. Every bridge API should accept the same host type and post events through the standard EventBus. That way the bridge registry can call any API the same way, and the code is readable.

Right now XYCustomApi's startLocation, stopLocation and callMethod all take a JsContext. They post EventMessage 1233 and 1234 with zo3.c().l(...). Going by the comment, XYDztMainActivity.onReceiveMsg handles those codes. The other bridge APIs being moved to the shared host type are ChooseFileEjsApi and DLDEjsApi, and the new WebCardView registers an anonymous IBridgeImpl whose callMethod takes BridgeHost. So the IBridgeImpl signature probably changes to BridgeHost, and every implementation has to follow, including this one. I could adapt JsContext to BridgeHost at the call site instead, but that leaves two host types in play, so changing the parameter type directly is cleaner. XYCustomApi never uses mContext, so only the type changes. Swapping zo3.c().l for EventBus.getDefault().post keeps the events the same, provided the receiver subscribes on the default greenrobot bus. That still needs a check in XYDztMainActivity.

I'm keeping the current behaviour as it is: success is reported as soon as the message is posted, and unknown method names still get no callback. A test should call callMethod with "startLocation" and "stopLocation" through a BridgeHost. It should confirm that an EventMessage with code 1233 or 1234 reaches a subscriber on the default EventBus and that applySuccess is called. Any other callers that pass JsContext need updating as well.